The ticket list adapter's date-comparison code names its month variables "mount" (mountTicket, mountNow). This misspelling makes the cancel-button visibility logic harder to read and review. Rename them so they clearly say "month", with behaviour left exactly as it is.

In AdapterTicket, the code splits the ticket timestamp on "-" and takes the month from date[1] and the day from the first part of date[2]. It compares this with the current month and year from DateHelper.getDate. It hides ButtonCancel when yearNow * 12 + mountNow is greater than yearTicket * 12 + mountTicket + 1 and dayTicket is greater than 10. The logic is fine as it stands. The only problem is the names mountTicket and mountNow, which read like a typo for "month". They sit right next to the comment about months being counted with their years, which makes the mismatch more confusing.

I am renaming them to monthTicket and monthNow and leaving the condition, the parsing and the comment unchanged. These are method locals, so probably nothing outside this block refers to them, but I will search for any other uses of "mount" in the adapter before finishing. No new test is needed. Any existing check on when the cancel button becomes invisible should still pass unchanged.